The chart probe tests check a fractional selected value and signed, decimal extra values only in separate rows, so a single cell that combines both is never exercised. The tests should cover that combined case and confirm both the total and the extras.

One test, totalKeepsFractions, inserts row 3 with the plain cell "12.5" and expects a total of 187.5. A second test, extraValuesKeepDecimalsAndSign, inserts "12:2.5:-4" and checks only getValuesAt(3), without checking the total. Neither case shows that a fractional first value still counts toward the total when extras follow it. It also does not show that the extras parse correctly when the first value has its own decimal point. Parsing the colon-separated form is probably where such a mix-up would happen.

I am folding both tests into one, fractionsAndSignsAreKept, and inserting "12.5:2.5:-4". It asserts the total is still 187.5, so only 12.5 counts toward the total and the extras do not. It also asserts the extras are exactly {2.5, -4}, so the negative sign and the decimal survive. Both assertions now run on the same row. No production code changes here.